Our adapters call blankj utilcode helpers through short, meaningless class and method names like i_2.s, i_2.w and j_2.o. Nobody can tell at a glance what a row binds. Calls should use the library's real, descriptive utility names so the adapter code is readable and maintainable.

In AppAdapter.convert, the icon comes from i_2.s(packageName) and the name from i_2.w(packageName). The size text comes from j_2.o(i_2.x(packageName)), so x must return something o can turn into a size string, probably a file path. The behaviour works, but the names say nothing. The same pattern repeats in AeExportInfoAdapter, AppBeanAdapter, AppSimpleAdapter, ApkAdapter and FileItemProvider. So I'll switch to the public utilcode names everywhere in one pass, rather than wrapping them in local helpers: AppUtils.getAppIcon, getAppName and getAppPath, and FileUtils.getSize. This keeps the behaviour identical, and only the identifiers change.

The imports have to change with the calls. FileItemProvider also uses the names for directory checks and date formatting. Behaviour should be unchanged, so a check that the icon, name and size still bind for an installed package is enough. I should also look at how a missing package renders, since that path stays as it is.